Several pages carry casts that do nothing. In the friends invite page, the result of getStringExtra is cast to String and the inflated footer is cast to View, and in the user grid page an int literal is cast to int. They add noise and compiler or lint warnings. Remove them without changing behaviour.

In the FriendsInviteFragment constructor, snsType is set from intent.getStringExtra("sns-type") with an explicit (String) cast. getStringExtra already returns String, so the cast does nothing. In the footer code that runs when visibility equals "visible", the result of inflater.inflate(LayoutRes.friendsHintFooter, null) is cast to View, but inflate already returns View. The user grid page sets containerLayout.bottomMargin = (int)6, and the literal is already an int. These casts only cause IDE and lint warnings and suggest a type mismatch that isn't there. Dropping them is a purely static cleanup, and the runtime result stays the same.

I keep the cast on findViewById to TextView and the cast on getLayoutParams to RelativeLayout.LayoutParams. Both are narrowing casts that the code needs. I also keep the (Activity) cast on getContext(). Later lines use these values, which stay the same. There is no behaviour to test, so a clean compile with fewer warnings is enough.